The payment bottom sheet crashes when a caller opens it with a missing customer value. For example, a customer with no email on file, or a null phone or name, reaches `newInstance`, and the sheet throws as soon as it restores its fields. The same kind of failure can happen when a selected or typed contact entry ends in a colon with nothing after it. The sheet should open normally in both cases: it should leave missing values blank, behave as it does for empty values, and handle a trailing colon without crashing. The documentation should say that null is accepted.

Right now `newInstance` puts its values into static fields, and `restoreFields` calls `isEmpty()` on `customerPhone`, `countryCode`, `customerName` and `customerEmail` without checking them first. The `restoreFields` comment and the `newInstance` comment both say the strings must be non-null. Callers do not always have every value, so a null reaches `isEmpty()` and throws a NullPointerException while the dialog is being set up. The mapping between the fields and the widgets is odd. `customerPhone` goes into `nameDropdown` and `customerName` goes into `stateDropdown`, and the reason for that is unclear. I am not changing the mapping, only the null handling.

There are two ways to fix this. I could coerce nulls to "" inside `newInstance`, or I could guard each check in `restoreFields`. I am guarding in `restoreFields` because the static fields can be read no matter how they were set, and a null check next to each use stays correct even if something else assigns them. A null value skips its branch, just as an empty one does. For `customerPhone`, that means the else branch runs and enables `stateDropdown` and `postalInput`, the same as for an empty phone. The comment about the enable checks running before the name and email are filled still holds. I am rewriting both doc comments to say that null counts as empty.

The second problem is the colon splitting in the name watcher and the `stateDropdown` handling. `split(":")` drops trailing empty strings, so "Alice:" becomes a one-element array. The code that follows reads a phone part from the array. In the watcher, that read sits in a try block. In the other spot it probably indexes the array too, and that needs a look. Passing -1 as the limit keeps the trailing empty element, so "Alice:" gives "Alice" and "". Index 0 is unchanged for normal input. The phone part becomes an empty string instead of an out-of-bounds access, and I should check that the later phone handling accepts an empty string.

Tests should open the dialog with each of the four strings null and confirm that nothing throws. A null phone should leave `stateDropdown` and `postalInput` enabled. Input like "Alice:" should set the name to "Alice" without crashing, and "Alice:123" should behave exactly as it does now.